Two things go wrong in the incoming-call flow. If the video call screen's view is torn down and rebuilt while the fragment and its player stay alive, the new view comes back blank instead of showing the clip that is still running. And leaving the ringing screen with Back keeps the ringtone going. Both should behave properly and be covered by tests.

In VideoCallFragment the player is only handed to playerView inside the block that first builds and configures it. When the fragment is detached and reattached, the fragment and its player survive but a new view is created, and because the player already exists that block is skipped. The new playerView never receives the player. The fix I want is to move the setPlayer call below the block so every created view gets the current player. Rebuilding the player on each new view would also fill the screen, but it throws away playback that is already running, and the point is that the player outlives the view. The test detaches and attaches the fragment with commitNow. It checks that playerView is a different object from before and that its player is the same as fragment.player.

For the ring, the ringing activity keeps a MediaPlayer in r. Pressing Back finishes the activity, but I still need to check that the pause, stop and destroy path actually stops and releases that player. It probably does not today. The test builds ReceiveVideoCall through an ActivityController and idles the main looper so the ring starts. It asserts that r is playing, sends Back through the OnBackPressedDispatcher and checks that the activity is finishing. It then drives the controller through pause, stop and destroy and expects the shadow MediaPlayer to be in the END state, which means released and not just paused.